AdLoadController3 no longer lines up with the methods it relies on. Three call sites still use names that the surrounding code no longer provides: the state lookup used when building a Report for config loading, the wrapping step for hybrid loaders in the show path, and the loader construction inside the static `callBuildLoader` helper. Because of this the class probably does not compile, which blocks ad loading, config reporting and showing hybrid ads. I want these call sites to use the current method names so the class builds again and behaves as before.

Right now the class calls `resolveAdState()` in two places: when it dispatches a loaded ad and the bid strategy is not active, and when it builds a `Report` with a `ConfigCallback` source and the expanded flag. In both places the result goes into `withStatus` on the builder, and the report is handed to `AdConfigManager2.getInstance(context).loadConfig`. In the show path, a hybrid `finalLoader` goes through `wrapForShow(activity, this, bidConfig, adId, listener2)`, and the loader chain is set only when the result and `listener` are non-null. The static `callBuildLoader` helper delegates to `controller.buildLoader(config, flag)` and times the call. These names seem to be stale. The methods with the same roles are probably `getStateType()` on the controller, `duplicate(...)` on the loader and `resolveLoader(...)` on the controller. I still need to confirm each signature in the project.

The smallest fix is to point each call at the current name with the same arguments, so nothing else in the control flow changes. I could add back compatibility methods with the old names that forward to the new ones. That would leave two names for one operation, though, and it invites drift, so I prefer to update the callers. Before switching, I need to check that `getStateType()` returns the type `withStatus` accepts. I also need to check that `duplicate` takes the same five parameters and may return null, because the null check after it depends on that. And `resolveLoader` must return an `AdLoader` for the same config and flag. No other file should need to change, but I'll search for any remaining references to the old names.

A test should build a `Report` on both config-loading paths and assert that the status matches the controller's current state. It should confirm that a hybrid loader is replaced by its copy and gets the loader chain when a listener is present. It should also check that `callBuildLoader` returns the same loader that `resolveLoader` would.